The Robolectric tests repeat the same boilerplate in several places: finding a view by its visible text into a throwaway list, and setting the all-files access app-op. This makes them noisy and brittle. Tidy them so each does this one clear way, sharing helpers in the test base.

In AdsTest, save() builds a PictureEditorActivity and then locates the save button by collecting views whose text matches "保存" with findViewsWithText into an ArrayList, clicking the first one. That depends on the button's label and on list order. EditorTest already clicks the same control through R.id.top_bar_right_text, so I'll use the id here as well. It is stable and consistent, and the ArrayList import goes away. SettingsTest's feedback form has no comparable id that I'm relying on, so there I use the existing findText helper for "提交" once and reuse the view across all the clicks.

The app-op setter for MANAGE_EXTERNAL_STORAGE is a static in HomeTest, and EditorTest writes the same call inline. I'm moving it into AppTestBase as a protected static access(int), with a note that Robolectric allows this access by default. HomeTest's copy goes, and EditorTest calls the helper. Then I need to check for other callers of HomeTest.access. The tests' assertions don't change. They should behave as before, including the permission request in EditorTest.save.